SelectableCard no longer compiles against the updated design-system tokens and components. The radius alias it uses for the card shape has been renamed, and the pill it renders takes its text under a different parameter name. It needs to build again, while keeping the same rounded border and pill label behaviour.

SelectableCard builds one RoundedCornerShape from borderRadiusAlias.cardRadius and shares it between the border and the Card, so the stroke follows the container's corners. It also places a pill in a ConstraintLayout, passing label = label. The design-system aliases and component signatures were reworked across the project. One sibling resource file now reads .value off radius and width aliases, and header fields are renamed. This file therefore no longer matches. The card radius token is now cardRadiusMedium, and the pill now takes text instead of label.

I am only renaming the parameter and the token reference. I won't add a compatibility shim, because the other call sites are being migrated the same way. I should still check whether cardRadiusMedium is a plain number, since the shape uses .dp on it. Other aliases in this rework gained a wrapper. I also need to confirm that the pill's text parameter has the same type as label. A snapshot or preview check should confirm that the border corners and the pill text render as before.